On the concept-editing screen of the budget flow, several things go wrong. On devices set to a language that uses a comma for decimals, the total shows something like "10,13", and that text is what gets saved as the total. Dictating a quantity or price with the word "coma" also produces a comma. Playing a stored recording can freeze the screen while it loads, or crash if the recording link has not arrived yet. After a recording is deleted, the screen still treats it as present. Totals should always use a dot, and playback and deletion should behave reliably.

The total is built in the discount calculation with String.format("%.2f", total) in all three branches: percentage mode, amount mode and no discount. That call uses the device's default locale, so on a Spanish-configured phone the separator becomes a comma. As the existing comment notes, this formatted text is what Registrar2 later sends as the total, so a comma reaches whatever parses it downstream. That parser probably expects a dot. I will pass Locale.US explicitly in all three places, not only the one the comment describes, and update the comment to match. I also need to confirm that java.util.Locale is imported in this file.

Dictation has the same problem from the other side. The quantity and price handlers replace "punto" with "." and "coma" with ",", then strip every character other than digits, dots and commas. A spoken "10 coma 5" therefore becomes "10,5", which will not parse the way the rest of the screen expects. Since in Spanish "coma" is the decimal mark, I will map it to a dot as well. Then both spoken forms give the same text, and it matches the dot-formatted total. I will leave the character filter alone. It still lets a literal comma through if the recognizer types one, and that case probably deserves a separate look.

Playback of server recordings builds a MediaPlayer, sets uri_audioN as the data source, and calls prepare() followed by start(). With a remote URL, prepare() blocks the calling thread until enough data has buffered. This handler is likely on the UI thread, so the screen hangs and could hit an ANR. I will switch to prepareAsync() and start playback from an OnPreparedListener. I will not move the synchronous prepare onto a background thread myself. The asynchronous API exists for exactly this case and keeps each branch small. The uri_audioN values are filled in by infoConcepto() from a download-URL fetch, so they can still be null if the user taps play before that fetch returns, or if the concept has no recording in that slot. setDataSource(null) would throw, so each branch will return early when its URI is null.

Deletion removes the local file at rutaAudioN but leaves nombreAudioN untouched. That name is probably what the save path uses to decide that a recording exists and should be uploaded or referenced. A deleted recording would then still be treated as present. I will clear the matching nombreAudioN to an empty string in each of the four branches. I should check that the code reading these names treats an empty string as "no audio", and does not check only for null.

The four audio branches repeat each other, and a helper taking an index is tempting. I will keep the existing structure so the change stays small and each slot stays easy to compare with its neighbours. Still, every fix has to go into all four slots the same way.

Tests should cover the following. With the default locale set to one that uses a comma, such as Spanish, each of the three discount modes produces a total with a dot, for example 10.125 shown as "10.13". Dictated text containing "coma" yields a dot-separated number. Tapping play with a null URI does nothing and does not throw. After deleting recording N, nombreAudioN is empty and the other slots are unchanged.